The geofence alert history binding class, like several other binding classes, does not compile from source. It refers to layout and id resources through the names `R$layout` and `R$id`, which do not resolve as ordinary Java types. The class should compile cleanly against the core and geofence resource classes. It must keep registering the same included progress-bar layout and the same view ids in the same slots.

Right now `ActivityGeofenceAlertHistoryBindingImpl` imports `com.brilenor.core.R$layout` and `com.brilenor.geofence.R$id`. Its static initialiser uses them for the included `component_lottie_progress_bar_common` layout in slot 6, and for the four ids `geofence_alert_last_days_shown`, `guideline_left`, `guideline_right` and `guideline_left_recyclerView` in slots 7 to 10. In source, `layout` and `id` are nested classes of `R`, so a type written with a dollar sign is probably not found at all. I want the real nested-class form instead.

I could import one `R` and qualify the other. But the file needs two different `R` classes, core for the layout and geofence for the ids, and two imports of a simple name `R` would clash. So I'll drop both imports and fully qualify every use as `com.brilenor.core.R.layout...` and `com.brilenor.geofence.R.id...`. That keeps it explicit which module owns each resource. The ids must actually exist in the geofence module's `R`. With non-transitive R classes, the guideline ids probably need a quick check.

The same edit applies to the sibling binding classes in publiccharging, fordassistant, rcc and paak. Each of those uses its own package for `R.id`. The slot numbers and the include index stay exactly as they are. A build that compiles these classes is the main check. A binding test that inflates the layout should confirm the views still land in the expected slots.